The content-provider column classes have confusing names. TaskColumns describes task lists and TaskColumns2 describes individual task items, so the names say nothing about what each one covers. Anyone reading a query or update against these URIs has to check which table they mean. The classes should have names that say whether they refer to lists or to items, and every caller should use them, with no change in behaviour.

In this file, TaskItem marks a task done by setting task_state to 1 and closed_time to the current time. It marks a task undone by setting task_state to 0, and it deletes tasks in deleteTask. Each of these calls goes through TaskColumns2.uri. Other files refer to the list table as TaskColumns.uri. The bare "2" suffix is the whole problem: nothing in the name says "item". I'm renaming TaskColumns2 to TaskItemColumns and TaskColumns to TaskListColumns. The names then match the existing CronItemColumns and ImageItemColumns imported here. I'm not adding aliases or keeping the old names around, which would leave two names for the same thing.

The rename only changes identifiers. The URI values, the projections and the where clauses all stay as they are, so the content provider's behaviour does not change. Every reference has to move together: TaskListDetailActivity, TaskListDetailFragment, and the Robolectric tests (HistoryTest, MainScreenTest, AlarmTest, TaskListDetailTest), along with any remaining callers. A missed reference is a compile error, not a silent bug. No new test is needed. The existing tests that insert and query through these URIs, and check task_state, closed_time and done_num, already confirm that behaviour is unchanged.